The pro subscription screen's parameters use misleading names. The view model is typed as MigrationContinuation, and the product uses the SubscriptionDetails alias. Neither name says what the thing is. The signatures should name the real pro-version view model and the billing ProductDetails type directly, so readers are not misled.

ProScreenContent currently takes viewModel as a MigrationContinuation and subscriptionDetail as a SubscriptionDetails. It passes every parameter unchanged, in the same order, to detailScreen. SubscriptionDetails is only a typealias for ProductDetails. The name MigrationContinuation is unclear, and elsewhere a text-field effect result uses the same name. The screen's view model is really the pro-version view model that koinViewModel resolves. I rename it to ProVersionViewModel and drop the aliases SubscriptionDetails and SubscriptionStateHolder, using ProductDetails everywhere. This is better than adding yet another alias.

Because ProScreenContent forwards to detailScreen, both signatures have to change together. The same applies to UIProVersion, SubscribeToOffer, LoadOffersLambda, RefreshLambda, UpdateOverlaysLoop, the items and onSelect extensions, the Koin module and the ProOffers call site. The offerItems extension moves onto ProductDetails. The file needs a new import for ProductDetails. Behaviour should not change, so the existing screen tests, or at least a full compile, should confirm that the parameter order and forwarding stay intact.